In the application component, several of the other app version's classes (the error-message mapper, event buses, SIM metadata, user, push, external-API, achievement and campaign repositories, the level checker, monthly loot and sync managers, and others) are built by hand-written lambdas that call their constructors, even though these types have factories of their own. DatabaseHelper's PurchaseDao is likewise fetched straight from the database, not from the scoped DAO provider. The graph should build each such type the way its factory does and hand DatabaseHelper the same PurchaseDao as every other user, so that construction stays consistent and shared instances really are shared.

Right now the second half of initialize wires the other version's managers and repositories with inline providers of the form DoubleCheck.provider(() -> new X(a.get(), b.get(), ...)). The comment above that block justifies this by saying none of these classes has a factory of its own. That is no longer true for a good part of them: ErrorMessageMapper, EventBus, EventBus2, SimMetaRepository, UserRepository, LevelInfoChecker, PushRepository, ExternalApiRepository, RewardedVideoRepository, ContentfulContent, ContentfulNarratives, BluetoothToggler, BigDataUploader, GameUsageRepository, AchievementRepository, CampaignRepository, GameAppSyncManager and MonthlyLootManager each have a factory whose create takes the dependency providers. Building them by hand means any construction logic living in those factories is skipped, and the graph drifts from how the rest of it is wired.

I want each of those fields to become DoubleCheck.provider(SomeFactory.create(...)), passing the same providers in the same order that the lambda currently passes to the constructor. The factory names are not the obvious ones (ads.ContextBoundFactory for the error mapper, ads.ApplicationScopedFactory for EventBus, achievement.ShareFactory for LevelInfoChecker, achievement.ServerBundleFactory for MonthlyLootManager and so on), so I need to check each factory's create signature against the constructor argument order rather than trusting the name. Types with no factory, such as NetworkMonitor, AlertRepository, WalletRepository, RewardRepository or the SilverWalletManager, keep their lambdas, and the block comment has to say that only the ones without a factory call the constructor.

The important difference is timing. A lambda reads provider fields only when get() runs, after both initialize blocks are done; a factory's create captures the provider references immediately. So every provider handed to create must already be assigned at that point. Walking the order: cortexUserManagerProvider2 is set just before userRepositoryProvider; errorMessageMapperProvider, eventBusProvider and userRepositoryProvider precede levelInfoCheckerProvider; packageStoreProvider, bigDataUploaderProvider and simMetaRepositoryProvider precede gameUsageRepositoryProvider; appListRepositoryProvider and p2pLogRepositoryProvider precede gameAppSyncManagerProvider; rewardedVideoSourceProvider2 is set before the rewarded-video repository. The providers assigned earlier, like graphQlApiClientProvider, contentfulSourceProvider, eventRepositoryProvider, rewardedVideoRecordRepositoryProvider, providesUsageStatsManagerProvider, analyticsManagerProvider and providesServerEnvironmentProvider, still need a look to confirm they are set above this block and not in initialize2, since a null captured there would only fail on first use. The cycle through CortexUserManager stays safe because its own lambda keeps DoubleCheck.lazy(userRepositoryProvider).

Separately, DatabaseHelper currently gets its PurchaseDao through a lambda calling providesDatabaseProvider.get().purchaseDao(). The comment there claims all DAOs are scoped and shared with direct users, but this lambda is unscoped and may hand DatabaseHelper a different PurchaseDao instance from the one injected elsewhere. Passing providesPurchaseDaoProvider fixes that, provided that field is assigned before databaseHelperProvider; I need to confirm it is.

I am not touching the unscoped RemoteConfigRepository provider or the rewardedVideoSourceProvider2 alias. Every converted field stays wrapped in DoubleCheck.provider, so scoping is unchanged. Other files move alongside this, probably the factories themselves, so the project has to compile with matching create signatures.

A test should resolve each converted type from the component and check that singletons return the same instance across calls, that LevelInfoChecker and MonthlyLootManager receive the same EventBus the graph exposes, and that GameUsageRepository gets the shared SimMetaRepository. It should also assert that DatabaseHelper's PurchaseDao is the very instance the component provides, and that building the whole graph does not fail or throw on first get() because a provider was captured as null.